An alarm clock's on/off setting is not packed correctly into the bytes sent to the device. With on_off set to 1, the device should receive the on/off flag as the top bit of its byte (0x80). As it stands, the switch state a user picks can be lost or wrong on the device.

ClockRecord.toValue builds byte 4 by passing Convert.bitToByte the string on_off followed by eight zeros. That is nine characters for an eight-bit byte. Whatever bitToByte does with the extra character, on_off probably does not end up as bit 7. Byte 5 is built the right way: state, then the seven day flags, eight characters in all. The fix is to pad on_off with seven zeros so the string matches that width. I am keeping the bit-string approach so byte 4 reads the same way as byte 5, rather than switching to shifts.

This file needs a test that pins the whole six-byte value. The clock is ClockRecord(1) with hour 2, minute 3, on_off 1, state 1 and one 1. The expected value is 5, 1, 2, 3, 0x80, 0x81, so byte 5 is covered as well. Adding an assertArrayEquals import is the only other change here.